When the linear equation screens (one variable and two variables) solve to a quotient that is not whole, an extra fraction row sometimes appears before the decimal answer. For example, 7 / -2 gets a flipped "-7 / 2" row even though nothing reduces. That row is confusing noise. The working should go straight from the division row to the answer: a whole number when it divides exactly, otherwise the quotient rounded to two decimals.

Both fragments route their final division through a private Divide helper. It takes the BigInteger gcd of top and bottom, negates it when bottom is negative, reduces both, and returns the whole value when bottom becomes 1. Otherwise, whenever gcd != 1, it pushes a "lowest terms" row onto equationList. Because of the sign flip, a gcd of -1 also counts as differing, so -2x = 7 shows "x = -7 2" before -3.5 although nothing was reduced. Cases that really do reduce, like 6/4, also get an extra "3/2" row. The screen should show only the division row and then the result.

I'll replace the helper with the check where the row is built. If the numerator modulo the denominator is 0, the result is the integer quotient. Otherwise it is DecimalFormat("###.##") applied to the double quotient. That pattern already drops trailing zeros, so the Double.parseDouble and removeZero round trip isn't needed. I could keep Divide and just drop its row-adding side effect, but what's left is a one-line choice, and inlining removes the hidden write to equationList. The two-variable fragment gets the same treatment for x and y, and the BigInteger import goes from both.

A zero denominator would make the modulo throw. I still need to check that a = 0 and D = 0 are rejected before this point. Tests should cover 2x + 3 = 11 ending in "x = 4", -2x - 3 = 4 ending in "x = -3.5" with no extra row, and the two-variable case giving x = 3 and y = 2.